On the attendance board (考勤看板), a project's row shows its attendance rate as text and as an arc. Today nothing checks that the arc really fills to the stated rate. Nothing checks either that a project counting devices, roll call and 班组自报 together (attType 4) draws the same arc. I want both covered, so the arc cannot drift from the number beside it or differ by attendance type.

The test in AttendJobsTest already opens the board for project 5001. It reads the rate from tv_cardPre by stripping everything up to "考勤率". It then asserts the rate is not "0%" and that tv_exitworkerPre reads "0人    考勤率" plus that rate. But the arc in tv_progress2 is never looked at, so a board that draws a wrong or empty arc next to a correct percentage would still pass. The view probably has no public getter for its fill, so I read its private "value" field with ReflectionHelpers. I expect it to equal the parsed percent divided by 100, within 0.001 to allow for rounding.

For the combined case I set the stored project's attType to "4" and reopen the board through attendanceTile and "考勤看板". I wait for tv_totalHandCount, then require the same arc value exactly. The restore to "1" goes in a finally block, because Store is shared and the later assertions on projectReport still expect the original type.